The comments on the layout 5 card branch in PlaceOrderActivity say a new card sends its number and CVV in the fields array. For these cards the second value is a PIN. The comments should say so, so that nobody debugging a split gift card order looks for a CVV that isn't there.

In the layout 5 branch, cards are sent only when checked. A saved card goes by account id. A new card adds a number entry and a second secret entry to jsonChildrens, which is put under fieldsKey in jsonCardDetails. Two comments call that second value a CVV: one at the top of the branch and one where the array is stored. The new split-payment test enters a gift card with a number and a PIN on the split screen, so layout 5 is probably the gift card layout. If so, "CVV" misleads readers about what the field holds. That matters when comparing the request against what the server expects.

I only need to correct the wording in both comments. Behaviour stays the same. The second comment's point also stays: put stores the array itself, so entries added afterwards still appear. I am not renaming keys or restructuring the branch. The field names come from unclear helper calls, and touching them could change the payload. The split gift card test separately checks that the review screen's gift card and card amounts add up to the basket total and that the order can be placed.